Several GameScreen fields have names that misdescribe what they hold. The byte that queues a scripted sequence is called lastMenu, and the pending command is called keyCode. The game tests read these fields, so the names should say what the fields mean and the tests should stay readable and passing.

In GameScreen, lastMenu is set to values like 26, 27, 34 and 38 when objects are collected or the finish is reached, and cursorIndex is reset to -1 alongside it. That is a pending scripted sequence and the one now playing, not a menu and a cursor. keyCode and keyMask are likewise the command and argument for processCommand, as its comment says. I am renaming them to sequence, playingSequence, endedSequence, command and commandArg, plus the byte arrays behind them. I am not adding wrapper accessors, because tests already read the public fields directly.

Every reference has to follow the rename. That includes homeActionUsesAnItemAndFillsTheGauge, which waits for direction == 1 and sequence == -1 before holding SELECT, then presses RIGHT and waits again. The behaviour must stay the same. The test should still pin item1Count at 1, a gauge gain of more than 40, and item2Count at 0.